When the favourites list is filtered by a search and I drag an item to reorder it, the wrong favourites move, because the drag positions belong to the filtered list but are applied to the full one. Dragging while searching should move exactly the favourites I see, and the saved playlist should reflect that order.

Right now `onItemSwap` calls super and then swaps `dataItems` at `fromPosition` and `toPosition`. While a search is active, the adapter shows `searchItems`, so those indices point into the filtered list. Using them on `dataItems` swaps whichever entries happen to sit at those indices in the full list. My fix is, when `searchItems` is non-null, to look up the two Datasource objects in `searchItems` and swap them there so the visible list updates. Then I find their real indices in `dataItems` with `indexOf` and swap those. Non-matching favourites stay where they are. I could rebuild the whole filter after each move instead, but mapping by identity is simpler and keeps the hidden items in place.

The same filtered-versus-full mismatch appears elsewhere. Select All compares `selectedSize()` with `dataItems.size()`, so it should use `getDataCount()`. When a load finishes while a filter is active, the search results still hold the old objects. I'll clear `searchItems` and call `filter(filterQuery)` again so later `indexOf` lookups match. The test writes A, B, C to the playlist and searches "SONG", which should leave two entries. After a move, the file should read C, B, A, with B unmoved in the middle.